The sheet provider class carries a fair amount of noisy code that hides its intent. Boolean methods use ternaries that return literal true or false. Node lookups in the drawing-anchor loading code are spread over multi-line if/else blocks whose only job is to cast a value that may be null. The reset path assigns the same field to null twice. I want this cleaned up so the drawing and anchor logic is easier to read and review. Behaviour must stay exactly the same: the same merge checks, the same pending-change result, the same anchors loaded.

Several spots in this class say simple things the long way. `isCellMerged` returns `mergeCells != null ? mergeCells.isMerged(row) : false`, which is just a short-circuit AND. `hasPendingChanges` returns `pendingAction != null && pendingAction.pending ? true : cellLayer.hasPendingChanges()`, which is a short-circuit OR. In the drawing-loading block, each lookup (`drawingContext.get("TAG_KEY_Drawing")`, and `getChild("from")` / `getChild("to")` on the anchors) goes into a temporary `XmlNode`. That value is then cast inside an if/else that yields null when the node is null. The reset path also sets `this.cellStyles = null` twice with `sheetRelations` in between.

None of this is a functional bug. It makes the anchor loop hard to follow and hides what actually matters, which is the later uses of `from` and `to`. My plan is to collapse each of these to its plain form rather than add helper methods. A helper for "cast if not null" would be pointless, because casting null to a reference type already gives null and never throws. So `(Drawing) drawingContext.get(...)` and `(AnchorMarker) getChild(...)` behave the same as the guarded versions: null stays null, and a non-null node is cast the same way as before.

I need to check the operator precedence. In `a != null && a.pending || b`, `&&` binds tighter than `||`, so it reads as `(a != null && a.pending) || b`. The old ternary grouped its condition the same way, because `?:` has lower precedence than `&&`. So when the filter is pending the result is true, and otherwise it falls through to `cellLayer.hasPendingChanges()`. The short-circuit order is also kept: `cellLayer` is only consulted when the first part is false, just as before. For `isCellMerged`, `&&` skips `isMerged` when `mergeCells` is null, matching the old false branch.

Edge cases follow the existing code rather than change it. A null `from` or `to` would still throw when dereferenced later, exactly as it did before; I am not adding or removing null handling there. Removing the duplicate `cellStyles` assignment is safe because nothing between the two assignments reads it. The `extNode` lookup in the one-cell branch stays as an `XmlNode`, since it is used as a node. The existing comment about drawing anchors being kept across reset stays true.

For tests, I would pin down `hasPendingChanges` across four cases: no pending action, a pending action with `pending` false, a pending action with `pending` true, and `cellLayer` reporting changes. `isCellMerged` needs tests with and without `mergeCells`. Finally, loading a sheet with both two-cell and one-cell anchors should still fill in the same anchor types, columns, rows and offsets.